QiNiuUtils creates its upload manager only once per process. It reads the host setting at that moment and never reads it again. When the host setting changes later, for example when someone switches servers, or in tests where each test class starts its own backend on a new port, uploads still go to the old address. Uploads should always use the current host setting.

Today uploadManager is a lazy property. The first time it is read, it takes AppSpUtils.getString(Config.HOST). If that value is empty it builds a plain UploadManager. Otherwise it parses the value as a Uri, turns off the SDK's statistics upload, and builds a Configuration with a FixedZone on "host:port", using https when the scheme says so. After that the same instance is handed out for the life of the singleton. The test base is moving to a fresh stub server per class with a different port, so a manager cached from an earlier class would point at a dead port.

I could rebuild the manager on every read, but that throws away the SDK's pooled state for no reason. Instead I keep the last-built manager together with the host it was built for. On each read I compare the current setting with that stored host, return the cached manager if they match, and otherwise build a new one and remember both. The comparison has to treat a null or empty host correctly: moving from empty to a real host, or back, must rebuild. Once set, isUpload = false stays off even after going back to an empty host, which matches the current behaviour for a single switch. Access is not synchronized. A race can build a manager twice, or store a manager built for one host under another host, which is probably tolerable, but it is worth a look. A test should change Config.HOST between two reads and check that the second manager targets the new host while repeated reads with the same host return the same instance.